Code outside the module cannot use the ack/emote/text dispatcher because it is internal. Also, every ack listener gets the received packet's own mutable ack list, so one listener's edits leak to the others. Make it usable from other modules and give each listener its own list.

EventDispatcher is an internal PacketFilter. For command 32769 it casts the body to ImMessageAckListReceived and hands its ackList straight to every listener. ObserverManager is opened up alongside it, and both probably need to be reachable from another module, such as the app side that now builds its own command table. So I drop the internal modifier rather than adding a public wrapper, since the class already implements PacketFilter and can be registered directly. Its listener collections stay private.

For the ack list, I pass ackList.toMutableList() instead of the original. Because the copy is made inside the notify lambda, each listener gets a fresh list. Any listener that sorts or removes entries no longer changes what later listeners or the received body see. This probably also fits onAck's MutableList parameter if the model's list type is now read-only, as with the identityList copies in MessageSender. A test should register two ack listeners, have the first one clear its list, and check that the second still gets every ack.